The PDSC example model classes spell XML element and attribute names as raw string literals scattered through their parse and serialize code. "board", "name", "vendor" and the rest appear in many places across the example, board, environment and component classes. A typo in any one of them would silently break reading or writing. Each name should be defined once and shared, so parsing and serialization always agree.

Right now ExampleBoard checks the node name against the literal "board" and reads the "name" and "vendor" attributes by literal. Its serializer repeats the same three literals in createElement and setAttribute. Example also uses "board" as a case label when it dispatches child nodes, so the same tag is spelled separately in at least two classes. ExampleBoard already implements PdscXmlConstants, so the clean fix is to reference named constants from that interface instead of redefining strings locally. I'll use Element_ExampleBoardCte, Attribute_NameCte and Attribute_VendorCte. Attribute_NameCte is shared with Example and ProjectEnvironment, which also read and write "name".

The constants have to be compile-time String constants. Example and ProjectComponent use them as switch case labels, and that only compiles with constant expressions. Interface fields are implicitly static final, so initializing them with literals satisfies this. I still need to make sure the constants interface actually declares every name used here with exactly the old spelling, including case. The compliance check that marks a board non-compliant when name or vendor is empty doesn't change. A test should parse a board node with both attributes, serialize it back, and confirm the element and attribute names come out as "board", "name" and "vendor". It should also confirm that a node with a different name or a missing vendor is still non-compliant.